The card-mapping function's fallback branch handles any input kind other than 0, 1 or 2 by treating it as a CardsResponse. The payload in that path is now a wallet account that carries the card list. The cast should match that type so card order logging keeps working rather than failing at runtime.

In CardMapFunction, the default case of the kind switch casts the input object to CardsResponse. It reads its cards field, and if that is non-null it iterates it with an OrderLogFieldsPrinter built with 27 and the target cast to MessageRouter. The comment says a null list is only logged and the result is true either way. The objects reaching this branch are probably WalletAccount instances now, so the CardsResponse cast would throw. The fix is to import and cast to app.api.WalletAccount instead and leave the iteration and null handling alone. This relies on WalletAccount exposing a cards field that is Iterable-compatible, which I still need to confirm.

I am not adding an instanceof check that accepts both types. A fallback like that would hide callers that still send the old shape. The CardsResponse import goes away. I also need to check other uses of CardsResponse and update the comment that still names it. A test should pass a WalletAccount with cards, confirm the printer runs once per card and the function returns true, and pass one with null cards to confirm nothing is iterated and the result is still true.